The title comparator in the search results code uses cryptic local names: obj1/obj2, _obj1/_obj2 and ss1/ss2. This makes the untitled-fallback logic hard to read and review. The names should say what each value holds, meaning the first or second argument, the result, and its title. The sort order and the rule for when a title counts as untitled must stay exactly the same.

Today ResultsTitleComparator.compare casts both arguments to QueryResultInterface and reads each title. A title is replaced with SearchPanel._untitled when it is null, when it is empty, or when it is longer than one character and starts with whitespace. A single whitespace character keeps its own value, as the existing comment says. The two resulting strings then go to the collator-backed super.compare. The logic is fine, but names like _obj1 and ss1 tell a reader nothing, and the underscore prefix reads like a field convention. I want plain, descriptive names: first/second for the parameters, firstResult/secondResult for the casts, firstTitle/secondTitle for the strings.

I'm renaming only. I'm deliberately not pulling the duplicated null/empty/whitespace check into a helper, and not dropping the redundant `!= null` inside the condition, even though the code invites both. Keeping the conditions character-for-character the same makes the change trivially verifiable, and the comments and the single-whitespace edge case stay accurate. Parameter names don't affect callers in Java, so nothing else needs updating. A test, if one is added, should pin current ordering. Null and empty titles should sort as untitled. A multi-character title with a leading space should sort as untitled. A lone space should sort as itself. Ordinary titles should follow collator order.